In AdLoader2, the load callbacks for every ad format collect their results into a local list named bannerAdApis, even though none of them deal with banners. Feed, express-feed, interaction, full-screen, draw-feed and express-draw callbacks all use this name. The reward-cache helper isCachedRewardAd names its TTRewardVideoAd parameter fullScreenVideoAd. These names mislead anyone tracing which ad type flows into which listener. Each local list and that parameter should be named for the ad type it actually holds. Behaviour must stay exactly as it is.

AdLoader2 has several SDK load callbacks. Each one wraps the returned ads and hands a list to a listener. onFeedAdLoad and the express onNativeExpressAdLoad build a List<UnionFeedAd> and pass it to feedAdListener.onLoad. Two interaction paths build a List<UnionInteractionAd> for interactionAdListener.onLoad: one wraps a list of express ads, the other a single full-screen video ad in an InteractionAdWrapper. onDrawFeedAdLoad and the express-draw onNativeExpressAdLoad build a List<UnionDrawVideoAd> for drawVideoAdListener.onLoad. Every one of these locals is called bannerAdApis. The name was probably copied from a banner callback and never changed, and now it actively misleads. Someone reading the draw-video path sees "banner" and has to check the generic type to learn what is in the list.

isCachedRewardAd has the same fault. It takes a TTRewardVideoAd, reads its media extra info, and compares it against AdWaterfallManager.rewardVideoCache. Its parameter, though, is called fullScreenVideoAd. Full-screen and reward video are different formats in this code, so the name suggests the wrong cache.

The fix is a pure rename, with names that follow the element type. The UnionFeedAd lists become feedAds, the UnionInteractionAd lists become interactionAds, and the UnionDrawVideoAd lists become drawVideoAds. The parameter becomes rewardVideoAd. I considered one shared helper that builds and dispatches the list, since the six blocks look alike. They are not identical, though. Some add to the list only when the listener is non-null and the draw paths always add. Some set load duration and the feed path does not. The full-screen path handles one ad, not a loop. Merging them would change behaviour and needs its own review. The goal here is readability at zero risk, so renaming in place is the right scope. I also keep the per-type names rather than a generic "ads" or "result". The SDK parameter in most of these callbacks is already called ads, and a generic local would collide with it or be confused with it.

Edge cases are few because every name is local. Each list is declared inside its own callback method, so the same new name in two callbacks is fine. I need to catch every use inside each block: the declaration, the add inside the loop, and the onLoad call. In the draw paths the add is unconditional, and I leave it that way. In the full-screen interaction path the list is built from fullScreenAdWrapper, not a loop, so the rename covers only the declaration, the add and the dispatch. In isCachedRewardAd the parameter is used once, in the getMediaExtraInfo call, and I have to make sure nothing else in its body still refers to the old name. Parameter names are not part of the Java signature, so callers are unaffected.

Nothing outside this file depends on these names. The same cleanup is going on elsewhere, in WaterfallSplashAd's slotKey parameter, the ConfigValues getters and AudioPlayer's static fields, but those are separate edits.

Since there is no behaviour change, what matters is that the project compiles. The existing listener-driven tests, if any, should keep passing unchanged. A useful check is that each listener still gets a list of the same size and order as before, in both the listener-null and listener-set cases. One more check is that isCachedRewardAd still returns the same result for a reward ad whose media extra id matches a cached entry.